In the ad show flow, completion, skip and readiness callbacks are called through an unclear one-letter method `a`. Callers who pass ordinary function values should be called through the standard function call. This keeps the flow readable and consistent, and every result code must stay the same.

In AdController's show path, the code checks the configuration's `canShowPredicate` together with `adUnit.canUse()`. If showing is not allowed, it reports an AdCompletedEvent with mask 1018. If the controller is not initialized, it reports mask 1020 and then still builds a ShowAdLaunchCoroutine. ShowAdCoroutine reports 1006 when the skip callback returns true, and 990 on the load-failure branch that shows no retry dialog. It also answers the readiness `response` at once when `isWaitingLoad` is set, and otherwise stores it in `readyCallback`. Every one of these calls goes through `a`, which says nothing about intent. These callbacks are probably plain function types, so I will call them with `invoke` everywhere rather than add an adapter around them.

This must not change behaviour. The masks, the branch conditions and the existing double report in the uninitialized case all stay as they are. `canShowPredicate` is still called through `a`, so I need to check whether it should move to `invoke` too. Tests should check each path: 1018 when showing is blocked, 1020 followed by a launch when uninitialized, and 1006 when skip is true. For the readiness `response`, they should confirm it gets `canShow()` at once after the load and is stored in `readyCallback` before it.